The app treats a network that is present but not actually connected as online, so requests go out and fail instead of the user seeing the offline message. Every screen also opens its own Volley request queue per request, which wastes resources. Connectivity checks should reflect real connectivity, and screens should share one request queue.

In Referrals, isNetworkConnected() returns true whenever getActiveNetworkInfo() gives back a non-null NetworkInfo. That object can exist while the network is still connecting or is disconnected, so the check passes, the request is sent, and it fails later in the error path. The fix is to also require ni.isConnected(). Elsewhere the check ends in a bare return true after the null branch, and there it becomes return ni.isConnected(). The behaviour should be the same in every activity and in Guessing_Game_Adapter.

Each request also calls Volley.newRequestQueue(this), which builds a fresh queue with its own cache and worker threads for a single POST. I'm routing these calls through a shared queue getter on all_functions. I still need to confirm that the getter holds the application context and not the activity, so that no activity is leaked. Tests should check that a non-null but disconnected NetworkInfo is reported as offline, and that repeated calls return the same queue.